In the generated protobuf message classes, each field's tag-size constant is computed by passing a literal number to ProtoCodecUtils.computeVarIntSize. That number repeats the value of the tag constant declared on the line just above it, for example _ERROR_CODE_TAG_SIZE uses 8 next to _ERROR_CODE_TAG = 8. Nothing ties the two together, so if a tag value is edited and the literal is not, the size silently disagrees with the tag and serialized messages are corrupted. The size constants should always follow their tag constants. This applies across all these message classes, with wire behaviour unchanged.

Right now every field carries three related constants: a field number, a tag (field number shifted left by three, ORed with the wire type), and a tag size. The tag size is ProtoCodecUtils.computeVarIntSize applied to a bare integer that happens to match the tag. In PbPrepareLakeTableRespForTable those literals are 8, 18, 24 and 34. The same pattern repeats in PbPrefixLookupRespForBucket, PbTableStatsRespForBucket, PbKeyValue, PbValue, PbValueList and the KV snapshot lease classes. The values all agree today, so nothing is broken yet. But the duplication is a trap. The size is what the serializer probably adds up to work out buffer lengths, so a stale literal would make the computed size disagree with the bytes actually written.

The simplest fix is to pass the tag constant itself, so that _X_TAG_SIZE is computed from _X_TAG. I considered hardcoding the size as 1, since every tag here is under 128. That would hide the dependency even further and would break quietly if a field number ever grew. I also considered computing the tag inline from the field number. That would change more than needed and move away from the shape the generator produces. Referencing the sibling constant is a textual change only. Because all of these are static final ints and each tag is declared before its size, initialisation order is not a concern.

I have to apply this uniformly to every message class with this pattern, including the ones not listed here. The generator template, if there is one, still needs a look so that regenerated code keeps the new form. Since the values do not change, the existing round-trip serialization tests should pass untouched. A worthwhile check is that, for each field, the tag-size constant equals the varint size of its tag. Serialized bytes for a sample message should also stay identical before and after.